Looking up another package's Context through Util is not cached, so repeated lookups for the same package build a new Context every time. A lookup for a package that isn't installed should give null instead of failing. The log switch set through Util should persist as a system property.

I want package Context lookups in Util to be memoized per package name. Then getPackageContext and createPackageContext hand back the same instance for the same package. I'll probably key a map on the package name. A package that isn't installed, such as the settings framework's resource package named by Util.SSFRPackageName, should come back as null. The exception should not leak, and a later call shouldn't crash either. I still need to check whether the null result gets cached or is retried on each call. setLogOn should write "true" to persist.sys.sso.LogView through SystemProperties so the switch survives a restart.

The test should pin three things. A lookup of the app's own package via both entry points returns the identical object, so I use assertSame rather than equality. The missing framework package yields null. After setLogOn(true), the persisted property reads "true". Since that test reads the property through SystemProperties, the test stubs probably need a SystemProperties that keeps the values it is given.